The live-matches banner binding does not give callers the row's container that hosts the banner fragment. Instead it exposes two loosely typed views, binding and onAttach, whose purpose is unclear, so code placing the banner fragment cannot reach its host view as a FrameLayout. The binding should expose only that typed host container.

Right now LiveMatchesBannerBinding registers R.id.binding and R.id.on_attach in sViewsWithIds at slots 1 and 2. It asks mapBindings for 3 slots and casts those two slots to plain android.view.View. It clears the root's tag, but the root never becomes a field. The view the banner fragment actually goes into is the row's root container, and callers need it typed. The two id-backed fields give them nothing useful, and their names say nothing about their role.

I will stop mapping any ids and ask mapBindings for a single slot. Slot 0, the root, gets cast to FrameLayout as a public final container field, and its tag is cleared through that field. I am dropping the old fields rather than adding container alongside them, because keeping views nobody can explain only invites misuse. Any caller that still reads binding or onAttach has to be found and moved to container. The cast depends on the live-matches banner layout having a FrameLayout root, so that layout still needs a look. The dirty-flag behaviour stays as it is. A test should inflate the layout and check that container is the root view and is a FrameLayout. It should also check that hasPendingBindings reports true before the first executeBindings.